Each letter and chat Robolectric test class repeats the same setup by hand. It starts a server per class, stops it afterwards, keeps a static counter of tests, signs in a fresh user per test from a hand-built phone string, and sometimes resets the app's IM after each test. Several classes also build the SingleChatActivity intent with the same three extras. The sticker test is one of these classes. I want it to use the shared setup and the shared way of opening a chat, so the boilerplate and phone-numbering scheme live in one place and cannot drift apart.

Right now StickerTest keeps a static MaoyouServer that it starts in @BeforeClass and stops in @AfterClass. It also has a static counter n. In @Before it increments n, signs in "1380000461" + n as me, and signs in "1380000462" + n as the peer. The sign-in-sync test also builds "1380000463" + n by hand. open(page) builds an Intent to SingleChatActivity with arg_param_item_id, arg_param_item_id2 = 1 and arg_param_title, then runs Robolectric.buildActivity(...).setup(). The same code is copied in LetterMediaTest, MessageFragmentTest, ContactChatSettingActivityTest and LetterScreens.openChat.

The plan is to have the class extend a common base class, SignedInFixture. I construct it with the phone prefix "138000046" and resetIm = false, because this test never reset IM before. The base class starts the server, sets n to 0 per class, increments n and signs in phone(1) before each test, and gives phone(i) = prefix + i + n. That produces exactly the old strings: "1380000461" + n for me, and phone(2) and phone(3) for the peer and the old phone. So server data and phone uniqueness stay the same. Resetting n in @BeforeClass is needed: n is now one static in the base class shared by all its subclasses, so without the reset numbering would depend on which classes ran earlier in the same JVM.

Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, so the fixture's signIn increments n and sets me before my setUp calls phone(2). The setUp must not shadow the base method's name. It is called setUp and the base method is signIn, which is fine. I'll add a short comment noting that it runs after sign-in. The sign-in-sync test should read phone(3) after open(1), and n is already set by then, so that works. I considered a JUnit rule instead of inheritance. The other test classes are moving to the base class (and to PeerFixture for tests that need a connected peer), though, so staying consistent wins. StickerTest only needs a peer id, not a live Peer, so SignedInFixture is the right base.

For opening the chat I'll call LetterScreens.startChat(peerId, "peer"), which builds the same intent and extras. The Intent import and the now-unused JUnit and TestServer imports go away. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping them. Verification means the existing tests pass unchanged with the same phones and panel pages.